The certificate editor no longer matches the updated certificate model. The model now has a numeric id, a `link` in place of the credential URL, start and end dates, and no labels or gallery count. The certificate service is also reached differently now. As a result, the editor's load job no longer builds. Creating a new certificate and opening an existing one should work again, and the saved link should appear in the credential URL field.

When there is no certificate to load, `LoadCertificateJob` builds a blank `CertificateInformationViewEntity`. That blank uses a string id, `credentialURL`, `labels` and `certificateGalleryCount`, none of which exist on the reshaped entity. When a certificate is loaded, it fills `credentialURLEditText` from `certificate.credentialURL` and calls `viewModel.certificateService.getCertificate(id)` directly. The service is now held behind a wrapper, so the call needs to go through `.value`. I could add a compatibility `credentialURL` alias on the entity instead of renaming at call sites. I'd rather map straight to `link` so the editor and the model use one name. The blank entity gets id 0 and empty `startDate`, `endDate` and `link`.

Id 0 now stands for an unsaved certificate where the empty string did before. Any code that checks for "no id" probably still needs a look, so that 0 is not sent as a real id. The editor entry point also changes along with this: `updateId` becomes `selectedId`, and the job is started through a lambda. Tests should check two paths. The new-certificate path should produce a blank entity with id 0 and the current date. A successful load should put `link` into the credential URL field, set title and type, and clear the loading flag.